When a row is inserted and the view gets balance rows, the change from empty to the current value of each balance cell is recorded only on the path that also records a key-insert transaction for the cloned cell key. On the other path the balance cells appear without any recorded change, so history, undo and anything that replays transactions lose them. Every insert that produces balance rows should record those changes, whichever path it takes.

Right now the loop over viewData.getBalanceRows() sits inside the same block that builds the ViewTransaction through createKeyInsertTransaction and passes it to addTransaction. For each ViewDataCell it takes the model Cell and skips it if it is null or has cell type 0. It builds a prior cell that is the same cell with amount 0.0, empty text and null date, then calls changeBalanceCell with a stripped clone of cellData's version. The balance rows belong to the returned viewData and not to the cloned key, so tying their recording to that block is the cause. Any insert that skips the block returns balance rows with no history of them.

I'll move the loop after the block closes and just before the return, and leave its body alone. That matters because cellData, sourceView, source and description have to be in scope there, and I still need to check that cellData is declared outside the block and not null on the other path. I'll also check that the other path doesn't already record balance changes another way, or they would now be recorded twice. The null and type-0 skips stay as they are. A test should insert through both paths and assert that each non-null, non-zero-type balance cell gets exactly one change from empty, recorded against the stripped version.